Form schemas whose enum options give only a "const" and no "title" fail to build. JSON Schema makes the title optional, so such radio or select fields should still render, with each option labelled by its const value instead.

Today UiJsonSchemaMapper builds each OptionModel with option["title"].asString. It does this in the oneOf/anyOf loop over items, in the single const-schema branch, and probably also in the shared toOptionModel helper. When the title key is absent, Gson returns null, and calling asString on it throws. The whole component schema then fails just because a perfectly valid option lacks a label. I could make title nullable in OptionModel, but that would push null handling into every view holder. Instead I fall back in the mapper: I take the title, or the const if there is no title. I keep it only if it is a JSON primitive, so an object or JsonNull yields nothing, and I default to an empty string.

The const may be numeric or boolean. For those, asString still gives a readable label. The same fallback belongs in every place that builds an OptionModel, so that selects and radios behave alike. A test should map a radio field whose oneOf has only consts, bind it through RadioViewHolder, and assert that the buttons read the const values.